The advisory notice dialog breaks when Android recreates it, for example after a screen rotation. The fragment has no no-argument constructor, so the system cannot rebuild it, and the service title it displays would be lost regardless. The dialog should survive recreation and keep showing the same service title. Existing callers should still be able to pass a title and a confirm action.

Right now AdvisoryNoticeDialog takes `tittle` and `onConfirm` as primary constructor parameters. A DialogFragment the system recreates is instantiated reflectively through a no-argument constructor, and none exists here. Recreation therefore fails, and even if it succeeded, nothing would carry the title across. My plan is to give the class an empty primary constructor and keep a secondary constructor with the same `(tittle, onConfirm)` signature, so existing call sites still compile. The secondary constructor stores the title in the arguments Bundle under a companion constant. `tittle` then becomes a getter that reads from `arguments` and falls back to an empty string.

The confirm callback is a lambda, which a Bundle cannot hold. Trying to serialize it, or routing it through a ViewModel or fragment result, would mean touching callers, and nothing outside this file changes. So I keep it as a nullable field that is lost on recreation. In that case the confirm button only dismisses the dialog and the switch keeps its server-side state. I'll document that behaviour, and the click listener calls `onConfirm?.invoke()`. A test should recreate the fragment (for example with FragmentScenario's recreate) and check that the title is still shown. It should also check that tapping confirm after recreation dismisses the dialog without crashing, while before recreation it invokes the callback once.